On a first start, or whenever the high-score table is rebuilt, the three default "SCH" entries for each level carry no rank; their rank field stays at 0. They should be ranked 1 to 3, like any other table, so that the display and later inserts treat them consistently.

HighScoreStore builds its default version 2 table in createDefaultTable. It fills ids 1 to 30, each with three "SCH" entries at 00:00, and leaves their rank field at 0, as its doc comment says. A second place, further down, fills levels with entryCount default "SCH" entries the same way and also leaves rank unset. So a fresh store reports rank 0 for every slot, and so does a level that the second path fills. The cause is simply that neither loop assigns rank. I set it from the loop index plus one in both places rather than recomputing ranks when they are read, because rank is a stored field and the rest of the store probably expects it to be filled. I also update the doc comment to match.

For tests, I want one that loads a fresh store and checks that level 1 has ranks 1, 2 and 3. I also want the existing migration-style test to assert that the untouched default entry at id 30, position 3, reports rank 3. That covers the second fill path as well.